A default ArtStyle() crops art to nothing. Its default crop edges put the top edge at 1 and the right edge at 0, so the visible region is empty or inverted. The default should show the whole image, with left and top at 0 and right and bottom at 1. The doc comment should state these values too.

ArtStyle is a data class where every field has a default. The crop fields now default to cropLeft 0, cropTop 1, cropRight 0 and cropBottom 1. The KDoc lists them as "0, 1, 0, 1", which matches the code but is not what anyone intends. Read as normalized edges, left 0 with right 0 gives zero width, and top 1 with bottom 1 gives zero height. A freshly built ArtStyle() therefore probably renders nothing, or an inverted region, depending on how the crop is consumed. It looks like two values were swapped.

The fix is to swap the cropTop and cropRight defaults so the full-image rectangle is 0, 0, 1, 1, and to update the KDoc to match. Fixing the defaults is better than having callers always pass crop values, because the comment promises that ArtStyle() is a usable baseline. Any caller that passed explicit crop values is unaffected. Code that relied on the old default, for example by compensating for it, still needs a look. A test should assert that ArtStyle() has cropLeft 0f, cropTop 0f, cropRight 1f and cropBottom 1f.